This class is hard to read and review. Locals and parameters have names that say nothing: `i` and `j` in `setBounds`, `s` in `getText`, `menuitem` beside `menuItem` in `wrapMenuItem`, and lower-cased type names such as `intentfilter` and `hostcontext`. `ratio` has a doubled pair of braces, and some null checks cast before comparing, which makes a plain null test look like a type test. I want clear names and tidy bodies so the intent is obvious, with no change to behaviour or public signatures. A related helper elsewhere has the same naming problem.

The methods in `ViewBinder` work, but they are tiring to read. `setBounds(int i, int j)` writes its two arguments into slots 0 and 1 of the shared array in `delegate`, so the names give no hint of which end is which. `wrapMenuItem` has a parameter `menuitem`, a cast copy `actionmenuitem`, and a result local `menuItem`. Two of those differ only in the case of one letter, which is easy to misread. `getText` names its string `s`. `unregister` calls its listener `broadcastreceiver`, and the registering method uses `intentfilter`. The constructors take `hostcontext` and `contextholder`. I plan to use names that state the role: `start`/`end`, `item`/`actionItem`/`wrapper`, `text`, `listener`, `filter`, `hostContext`, `contextHolder`.

`ratio` opens its body with `{{` and closes with two braces. That is a nested block inside the method. It compiles and returns the same value, so it only adds noise, and I will drop the extra pair. The cast to float before dividing by `spanCount` stays as it is. The documented Infinity or NaN for a `spanCount` of 0 stays too.

The null checks are the only edits that touch expressions. `wrapMenuItem` tests `((MenuItemMap) holder) == null`, and the registering method tests `(BroadcastListener) delegate == null`. Casting null never throws, so for a null field both forms act the same. For a non-null field of the wrong type, the cast used to throw ClassCastException at the check. Without it, the same exception comes a few lines later, at the cast on `get` or at `registerReceiver`. The result is still the same exception, reached by a different line. Checking the raw field makes it clear that the test is about presence only. I am not adding instanceof guards, because that would change what callers see.

Renaming parameters does not change the Java signatures, so callers of `setBounds` and the constructors need no edits. Everything around the names stays the same. `setBounds` still returns null for a negative bound or equal bounds and leaves the array untouched. `getText` still calls `ArgChecks.throwUninitializedProperty("text")` and then `throw null`. `unregister` still swallows IllegalArgumentException when the receiver was never registered. The register path still returns early when the filter has no actions, after unregistering.

The same cleanup goes to the other places with this naming. In `PaddedIntFormatter.appendPadded`, `lpos` holds the index returned by `HostAdapter.resolveIndex`, and `logicalIndex` says that directly. Its order stays the same: `appendValue` first, then `computeValue`. Other files get similar renames. For each one I will confirm that no expression changes with the name.

Since the intent is no behaviour change, the useful tests check that behaviour. For `setBounds`, a valid pair lands in slots 0 and 1 in order, and invalid pairs return null while the array keeps its old contents. For `wrapMenuItem`, a non-ActionMenuItem comes back unchanged, and two calls with the same ActionMenuItem return the same wrapper. `ratio(10, 4, 3)` should give 2.0, as the doc says. `getText` should still fail when nothing is set. Registering twice should leave one receiver, and an empty filter should leave none registered.